The auto-complete booking break editor fails when a booking break carries a regex that does not compile. It should log the problem, skip validation for that break and still work as a plain auto-complete field. The editor's text listener should also be active even when a break has no regex. The background resolver sometimes stalls and leaves suggestions missing, because a wake-up can be lost just before it starts waiting. Finally, the editor's stored suggestion values should be refreshed each time a search returns results, so the editor knows what is currently being offered.

Today the constructor reads `bb.getRegex()`. Only when it is non-empty does it capture the normal and error text colors, call `Pattern.compile(_normalizeRegex(regex))` and register the editor as a text watcher. Nothing catches a `PatternSyntaxException`, so one badly written regex in the booking break data throws during construction and the editor never comes up. The existing comment relies on `pattern` being non-null whenever `_checkRegex` runs, and that holds only because the watcher is tied to the regex branch.

I wrap the compile in a try/catch. On failure I log through `Debug.e` with the normalized regex and the booking break id, and leave `pattern` null. I also move the `addTextChangedListener(this)` call out of the branch so the watcher is always registered. The other watcher callbacks probably matter even without a regex, but I still need to confirm what they do. The null-safety then moves from the constructor into `onTextChanged`, which calls `_checkRegex` only when `pattern` is non-null. The color fields still get set only inside the regex branch, but they are used only by `_checkRegex`, so that is fine.

The resolver thread has a lost wake-up. It checks the queue outside the lock, then enters `synchronized (queue)` and waits unconditionally. If a request or a stop arrives between that check and the wait, the notify is missed, and the thread sleeps until the next keystroke or forever on close. I re-check `queue[0] == null && !stop` inside the lock before waiting. The surrounding loop still handles spurious returns.

When a search returns a non-empty result, I build a list of each non-null value's `toString()` upper-cased with `Locale.getDefault()`. I publish it to `suggestions` under `suggestionsLock` before posting the adapter update to the UI thread, so any reader under that lock sees a consistent list. Null entries in the result array are skipped. Tests should cover four things: an invalid regex builds the editor without validation, an empty regex registers the watcher without touching `pattern`, a request queued just before the wait is still processed, and `suggestions` reflects the latest result.